Tapping the currently selected tab in the main bottom bar scrolls back or refreshes regular feed tabs, but does nothing on a one-video-per-screen (draw-style) tab. Users expect the same tap-to-top behaviour there, so the draw tab should respond to a tap on the shown tab as well.

In MainFragment's tab-click handling, when the tapped tab is already selected, the current fragment is looked up through fragmentAdapter.getCurrentFragment(). Only a BaseTabFeedFragment gets onTabTopClick(). DrawFragment is a plain Fragment hosting the DetailFragments pager, so the check fails silently and the tap is dropped. I don't want MainFragment to know about DrawFragment or reach into its DetailFragments. So I add an else-if on the DetailRefreshCallback interface and call onTopClick() through it. Any fragment that implements the interface then picks up the behaviour.

DrawFragment implements DetailRefreshCallback and forwards onTopClick to its DetailFragments, doing nothing when that is null. It also takes on DetailActivityCallback so activity events reach the pager. BaseTabFeedFragment is still checked first, so a fragment that is both keeps its old path. A test should confirm that a reselect tap on a draw tab reaches DetailFragments.onTopClick, and that feed tabs still get onTabTopClick.